The access-control settings panel depends on a table-model class with an unusual dollar-sign name, `ACLSettingsPanel$ACLTableModel`, and no readable definition of it lives with the panel. The panel should instead carry its own definition of the table behind its single "IP Range" column. Then the file reads and builds on its own, and editing the allowed IP ranges keeps working as before.

Right now the panel builds its table from a class referred to as `ACLSettingsPanel$ACLTableModel`, passing itself and `aclConfiguration.getIpRanges()`. The field holding it uses the same type. Why it carries a dollar-sign name is unclear, but that spelling is not how Java source names a nested class, so the file cannot be understood or compiled properly by itself. The table is edited through `TablePanelBuilder` with `setEditColumn(0)`, and `save()` writes the model's rows back to the configuration. Whatever I write must therefore hold the list of range strings and expose it as rows.

I'll declare a static nested `ACLTableModel` extending the shared `ListTableModel<String>` with one column titled "IP Range". Each row is just the string, so `getValueAt` returns it and `setValueAt` replaces it. `newRow` returns an empty string so an added row starts blank. I keep the two-argument constructor (outer panel plus list), even though the panel reference is unused, so the call site stays the same shape. The sibling panels for remote control, client SSL certificates and external proxy get the same treatment, and I should confirm there are no remaining dollar-sign references elsewhere. A test should check the following:
- the column count and header;
- that editing a cell replaces the string in the list;
- that a new row is empty;
- that `save()` passes the edited list back to the configuration.